The helper that launches the main screen as a returning user, one who has already chosen a download folder, lives only inside the main activity's tests. A new test class for post info needs that same starting point. The helper should sit with the other shared screen helpers so every test can reuse it rather than copy it.

Right now the static `launch()` in MainActivityTest does three things. It marks `hasFilePermission` true in the `downloads()` preferences, builds and sets up MainActivity through Robolectric, and idles the main looper. The new PostInfoTest wants to start from that same screen in its `@Before`. The Screens class already holds shared helpers like `downloads()`, `dialog()`, `press` and `texts`, so that is the natural home. I could have PostInfoTest call `MainActivityTest.launch()`, but that ties one test class to another. Copying the body into the new class would let the two versions drift apart.

So I move the method into Screens unchanged, with its doc comment, and import `Robolectric` there. MainActivityTest then imports it statically, like the other helpers. The behaviour stays identical, so the existing MainActivity tests should keep passing, and PostInfoTest shows the helper works from a second class.